Facebook attachment tiles in the news feed show stale state after scrolling. When a view is recycled, a tile can keep the "+N" badge from an earlier item, stay stretched across the whole grid, keep showing the wave indicator over a video thumbnail, or play the wrong video. Each tile should look and behave only according to its own attachment, however often the views are reused. The same problem likely affects the sibling attachment and photo items.

Today `bind` makes `viewHolder.number` visible and sets "+(remainItems + 1)" only when `remainItems > 0`. Nothing hides it otherwise, so a holder that once showed a badge keeps it when it is rebound to an item with no remainder, such as one from the second constructor, which leaves it at -1. The layout code has the same flaw. Inside the `switch (layoutEnum)` some branches probably set full span on the `StaggeredGridLayoutManager.LayoutParams`, but no path clears it, so a recycled tile can keep spanning the full width. The thumbnail path shows `thumbnail` and hides `imageView` but never touches `wave`, so the wave from a playing state leaks through. Near the player listener setup, `mediaSource` stays cached after that work is done, so the next bind probably reuses the previous source.

The fix is to reset every one of these on each bind rather than rely on the view starting out clean. The badge gets an else branch that sets it GONE. `setFullSpan(false)` goes before the switch so each branch starts from a known default. `wave` is set INVISIBLE in the thumbnail state, and `mediaSource` is nulled so it is rebuilt for the current model. `FbAttachmentItem` (badge, full span, `mediaItem` in `onViewRecycled`) and `NewsFeedArticlePhotoItem` (full span) need the same treatment. A test should bind a holder with `remainItems > 0`, then rebind it with -1, and check that the badge is GONE. It should also check that full span is off for positions that don't ask for it, that `wave` is INVISIBLE after the thumbnail is shown, and that a rebound video builds a fresh source.